The in-memory cookie store that keeps cookies per host for the JS bridge's HTTP calls is written against single-letter types (c.F, c.t) and calls like g(), whose meaning is unclear. It should use OkHttp's public Cookie and HttpUrl API, so it builds against the real library and stays readable, without changing how cookies are kept or returned.

Right now CookieStore keeps a map from host to a list of c.t, gets the host through url.g(), and in the save callback replaces any existing list for that host with the new one. It returns early if the incoming list is null. Both getCookies and the load callback return an empty list when nothing is stored. The types and the accessor read as if they are OkHttp's Cookie and HttpUrl.host(), so I switch to okhttp3.Cookie and okhttp3.HttpUrl and call host(), leaving the logic as it is. I'm not wrapping or adapting the old types, because other code such as HttpExecutor is moving to Cookie.name(), Response.code() and RequestBody.create in the same step, so one consistent OkHttp vocabulary is the goal.

The @Override methods still implement com.tcl.common.network.http.c.a.a_2. That interface probably has to declare a(HttpUrl, List<Cookie>) and a(HttpUrl) now, or the overrides won't compile, so it needs a look. The remove-then-put on an existing host is redundant, but I'm keeping it as it is. A test should show that saving for a host and then loading by the same HttpUrl returns that list, that an unknown host gives an empty list, and that a null list is ignored.